The main screen can crash in two situations: when the consumption response arrives with an empty list of lines, and when the top-up URL is built for a customer whose name or email is missing. Both cases should proceed without crashing.

When consumes arrive, the code logs the subscriber status with `lineas?.get(0)`. The safe-call only guards against `lineas` being null. An empty list still throws an index-out-of-bounds exception, and that happens inside a log statement before the real `responseConsumes != null` handling even starts. Using `getOrNull(0)` keeps the rest of the chain null-safe and just logs null. It is a smaller change than wrapping the call in a size check, and it leaves the logging in place.

In the top-up branch, `nombres` comes through a nullable chain from `SharedPreferencesManager.objectLogin`, and `Constants.email` is probably nullable too. `URLEncoder.encode` rejects null, so I pass `orEmpty()` and the URL gets an empty parameter instead of crashing. `dn` is left unchanged here and probably still needs a look. Tests should cover an empty `lineas` list, and a null name and a null email producing empty encoded parameters.